The date helper class in app.support is called DateUtils2. The "2" suffix says nothing and makes readers look for a first version. It should simply be DateUtils, and every caller should import it under that name. Presenters, fragments and analytics code should keep working with unchanged behaviour once the class is renamed.

The Java class in app.support holds the date parsing, formatting and duration helpers: formatIsoTimestamp, getDurationIn, getDurationBetween, getCurrentTimestamp, isPastMonth and so on. It is declared as DateUtils2, and that odd suffix carries into every import. In HomePresenter it is used for the lastSeenDate stamp on thread events and for daysPassedAfterRegistration. The fix is a pure rename of the class to DateUtils, with its file moved to match. I am not adding a typealias or a deprecated shim under the old name. That would keep the confusing name alive, and all callers are in this module, so I can update them directly.

Besides HomePresenter, the callers are ChatDetailPresenter, UserAnalytics, DirectMessagesFragment, UserThreadsFragment and several files that import the class under an alias, DateFormatUtils or DateTimeUtils. For the aliased files, only the import target changes and the alias stays. I still need to check that nothing else in the project is already named DateUtils, and that no file imports both this class and android.text.format.DateUtils, which would clash. Behaviour should not change. A compiling build and the existing date tests are enough to confirm it.